The selected wait-list item model value in the MVP context package marks nullability with annotations named o0_2 and q0_2 from a package called i. Those names say nothing, so a reader cannot tell which parameters, fields and return values may be null, and IDE and lint nullness checks probably do not recognise them. The value should carry the standard AndroidX nullability annotations, matching the other selected-value classes in this package that are being moved over the same way. Behaviour must stay exactly the same.

SelectedWaitListItem is an immutable holder for an optional UUID string, with a Listener interface and a Property subclass of Mvp.Model.Property that forwards change callbacks. Today its nullability is stated with o0_2 on the listener and property parameters and q0_2 on the UUID field, constructor argument and getter. The names are unclear. From where they are used, o0_2 marks values that are never null: the listener, the old and new values, and the model. q0_2 marks the UUID, which the class comment says may be null to mean no item is selected. So o0_2 maps to androidx.annotation.NonNull and q0_2 maps to androidx.annotation.Nullable.

I keep this to a one-for-one swap of imports and annotation uses. I am not renaming members, adding Objects.equals helpers or restructuring the Property, because SelectedMerchantObject, SelectedCalendarNote and SelectedReservation get the same mechanical treatment, and that keeps every file reviewable at a glance. These annotations change no runtime behaviour, so every call site and every listener signature stays source compatible.

There is one edge case. equals calls getSelectedWaitListItemUUId().equals(...) with no null guard, unlike SelectedMerchantObject, and with the getter now clearly marked @Nullable, lint will likely warn there. Fixing that is a separate behavioural change and needs its own look. Once the swap is done, nothing in the package should still import the i package, and the build and lint run should be checked. No new test is needed for annotations alone. Existing tests that build the Property, fire the listener and compare values should keep passing unchanged.